The price and coupon logic in the oil meal payment screen is hard to read and carries warnings. The meal loader and price calculator take parameters named i, b and c, so the coupon amount and the "coupon just chosen" switch are unclear at every call. Some locals are computed and never used, and response data is cast to types it probably already has, with an unchecked-warning suppression to hide one of them. The same noise appears in the meal selection and question detail screens. Please tidy this up without changing any displayed price, saving or selected meal.

In the payment screen, getPayMeal(double i, boolean b) loads the meal list, keeps the current meal index when b is true and otherwise looks up mealId, then calls allPrince with the row's discount and months and i. allPrince(Double discounts, String months, double c) subtracts c from the discounted price for the "¥" total and adds it to savePrice. The Javadoc and the comment in the coupon result handler have to explain that i is the coupon amount and that b = true means "returning from coupon selection". The names carry none of that, so I rename them to coupon and isCoupon in getPayMeal and to coupon in allPrince. I also rewrite the Javadoc and the onActivityResult comment to match, so they don't mention b or i after the rename.

The rename only touches parameters and their uses inside each method. Callers pass arguments by position, so getPayMeal(Double.parseDouble(couponPrice), true) stays as it is. The order of work after the list loads also stays the same. allPrince still runs before discounts, months and id are assigned, which is fine because it takes the row values as arguments. The "¥" prefix on payAllPrice stays exactly as it is, since the existing comment warns that other code splits that text on "¥" and reads index 1.

Next come the dead locals. The coupon button handler splits payAllPrice on "¥" into split and never reads it, because it checks months and builds the intent from other values. The meal screen reads payAllPrice into allPrice the same way and never uses it. I delete both. Nothing depends on these reads, and dropping them means that handler no longer relies on the text format. The comment in allPrince still says the coupon code splits this text, so I should check whether any other coupon path still does before deciding whether to reword it.

The casts are the other noise. (PayMealResponse) response.data, (List<GetCouponNumResponse>) listResource.data and (QuestionResponse) resource.data only compile cleanly without a cast if the observed resource is typed generically. The @SuppressWarnings("unchecked") on getCouponAvailable suggests the list cast was once unchecked. I should confirm that viewModel.payMeal, getCouponNum and the question call now return LiveData of a parameterized resource type before removing the casts. Otherwise they would stop compiling rather than fail quietly. If they do, I remove the casts and the suppression annotation together.

In the meal screen, longs holds the result of Math.round(newprice * 10) but is declared double, so (double) longs / 10.0 casts a double to double. Dropping the cast keeps the same floating-point division and the same one-decimal rounding. It appears in two price methods there, and I change both so they read alike. I leave the rounding itself, the saving calculation and the payNewPrice text alone.

Since this is a refactor, a test should pin down behaviour that must not move. Loading meals with a given mealId must select the matching row. Reloading with isCoupon true and a coupon of 20 must keep the selected meal and show "¥1405.0" where the discounted total is 1425.0. savePrice must grow by the coupon amount. The coupon count must still come from the typed coupon list, and the rounded meal prices must be unchanged. A compile check also matters here, because it confirms the removed casts really were redundant.